The deletion listener is wired to an internal coroutine class and uses members with unclear names, including its own callback method `a`. The SDK may therefore never reach it as the deletion callback, so data-deletion requests can hang until they time out. It should implement the SDK listener properly, using only the public coroutine API, and resume the waiting coroutine with the true/false outcome. The sibling ObraZo callback needs the same treatment.

Right now `RaltaTiaDeletionListener` stores a `CancellableContinuationImpl`. It exposes its callback as `a(boolean)`, and nothing checks that this method overrides anything on `UserDeletionListener`. It also guards with `continuation.v()` and wraps the value in `Result.constructor_impl`. All of these names are unclear and tie the class to internals. A `suspendCancellableCoroutine` block most likely hands out a `CancellableContinuation`, so I type the field and constructor to that interface. I replace `v()` with `isActive()` and resume with the boxed boolean directly. I rename the callback to the interface's deletion method and mark it `@Override`, so the compiler catches any mismatch instead of leaving a method the SDK never calls. I probably still need to check that `onDeletionResult` really is the method `UserDeletionListener` declares.

The guard matters at the edges. `withTimeoutOrNull(10_000)` can cancel the coroutine before the SDK answers, and a late callback must then skip the resume rather than fail. A failed deletion must still resume with false, not an exception, and both log messages must stay as they are. `DeleteDataCallback` gets the same treatment. The callback parameter of `clearUserDataWithTimeout` becomes `(String) -> Unit`, because it only ever receives log text, so its callers need a look. Tests should cover five cases: true and false resuming the coroutine, no resume after cancellation, and the logged message for each outcome.